The composable lambdas call the composer through the cryptic methods `K` and `N`. Their arguments come in an order that hides which one is the "should run" condition. I want these calls readable and consistent across every screen and component, with the skip/execute decision still behaving exactly as it does now.

Each composable lambda checks `composer.K(changed & 1, <dirty test>)` and calls `composer.N()` when the content should be skipped. The dirty test varies by site: `(changed & 3) != 2`, `(changed & 0x11) != 16`, `(i & 19) != 18`, or `$changed != 0` in ComposableSingletons. The names say nothing, and the boolean condition sits in the second slot, which makes the call easy to misread. I plan to rename `K` to `shouldExecute` with the condition first and the `changed & 1` bit second, and `N` to `skipToGroupEnd`. I am choosing a rename over a wrapper so that there is no second entry point to keep in sync.

Every call site has to move in step, including files I don't have open. The argument swap is the risky part: a missed or half-converted site would pass an int where a boolean goes and break the build rather than behave wrongly. The conditions themselves stay the same at each site. A test should pin that for `changed` values like 2 versus 3 (and 18 versus 20 for the `& 19` case), the lambda skips and runs the same as before.